Traffic statistics break once daily or cumulative byte counts grow large. NetworkFlowDays, the database helpers and the traffic watcher service all hold byte counts as int. The system counters are truncated when cast into that type. Past roughly 2 GB the stored usage and baselines wrap or go negative, which corrupts per-day GPRS and WLAN totals and any limit checks built on them. These values need to stay accurate at realistic data volumes.

Right now NetTrafficWatcher reads TrafficStats.getMobileRxBytes and getMobileTxBytes as long, then adds them into an int with an explicit (int) cast. The fallback path parses counter fields with Long.parseLong, sums them, and casts the sum to int. Those values flow into compluteFlowValues and are compared against the gprsDefaultValue and wifiDefaultValue baselines. They are accumulated into gprsFlowValue and wifiFlowValue and persisted through StoreDb. StoreDb reads them back with cursor.getInt. Any count above Integer.MAX_VALUE silently wraps. The "counter below baseline means reset" logic then misfires and can count the whole counter as new usage.

Casting more carefully at the edges would not help, because the model itself cannot hold the value. The fix is to widen everything end to end. The four value fields and their accessors in NetworkFlowDays become long. StoreDb's insert and update parameters change from Integer/int to Long/long, getGprsValue returns long, and every cursor read of the four value columns uses getLong. In the watcher, the current values, the flow fields, defaultDataGPRSValue and the compluteFlowValues signature all become long, and the (int) casts go away. SQLite integers are 64-bit, so the existing columns should hold the wider values without a schema change. I still need to check any other callers of these getters and setters. Those include UI formatting code and anything that writes the values into an int or passes them to insertNetworkFlowDaysData with Integer arguments, because those will now fail to compile or narrow again.

The clamp of negative sums to zero stays. A test should insert and read back a NetworkFlowDays row with values above 2^31. It should also check that compluteFlowValues adds the correct delta when both the baseline and the counter exceed that size.